In the method that schedules the daily "morning 10 am" alarm, the calendar variable is called morning9. That name matches neither the method name nor the 18:30 time it actually sets. The same kind of misleading naming turns up elsewhere in the app, such as flags and parameters whose names say the opposite of what they hold. Readers should be able to trust these names, with no change in behaviour.

Morning10AmTask builds a Calendar named morning9. It sets HOUR_OF_DAY to 18, MINUTE to 30, and zeroes the seconds and milliseconds. If that moment has already passed today, it moves to the next day. It then registers a repeating RTC_WAKEUP alarm with a 24-hour interval for Morning10AmReceiver, using request code 10000. The name morning9 fits neither the method nor the receiver, and it hints at a 9 am slot that appears nowhere here. The existing comment already warns that the real time is 18:30. I am renaming the variable to morning10 so it matches the method and receiver it serves.

This is a pure rename. Every use of the variable changes together: the field sets, the after() check, the day roll-over and the setRepeating call. The trigger time, interval, PendingIntent flags and request code stay as they are. The mismatch between 18:30 and "10 am" is a separate question that I am not settling in this pass, and the comment stays so it remains visible. The same cleanup applies in the ad-request code, where a flag read from SHOW_NON_PERSONALIZE_ADS becomes isNonPersonalizedAdsEnabled, and in sharecodes, whose parameters become code and description. The project needs to compile, and alarm scheduling should behave exactly as before.